The Robolectric tests repeat the same small chores in several places. LoginTest has its own private helper for typing into an EditText, and it takes a View, so some calls pass a layout container and others pass the activity's decor view. LoginTest and MainActivityTest each cast the latest dialog to AlertDialog, click a button on it, and then idle the looper by hand. I want these chores to exist once, usable from any test, and called the same way every time. That keeps the tests short and consistent, and it removes places where they can drift apart.

Today LoginTest defines a private static escribir(View, int, String) that finds an EditText under the given view and sets its text. The registration test calls it with the campos container. The password-login test calls it with l.getWindow().getDecorView(). Both reach the same fields by id, but the reader has to work out which root each call needs. Confirming a dialog is written inline twice. LoginTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). MainActivityTest does the same thing with a local variable. Each of those files imports android.support.v7.app.AlertDialog, and MainActivityTest also imports ShadowDialog, only for this purpose.

The obvious move is to hoist both helpers into Base, which every test class already extends and which already has idle() and the drawer helper. For escribir I take an Activity and call a.findViewById. The field ids are unique in the layouts these tests use, so searching from the activity is enough. That removes the container-versus-decor-view choice entirely. I could keep the View signature and only move it, but then callers would still have to pick a root. The activity is the one thing every test already has in hand. The dialog helper takes the button constant and always idles afterward, because every current caller idles right after the click, and forgetting to do so is an easy source of flaky assertions. I will call it responder(int) and give it a short doc comment.

There are a few edge cases to keep in mind. Switching the registration test from campos to the activity only works if et_correo, et_clave and et_claveRep are attached to the activity's window when escribir runs. The test already calls vista(l, R.id.et_correo) on the same activity, which suggests they are, but I should confirm it. responder assumes the latest dialog is an AlertDialog from the support library. Both call sites confirm exactly such a dialog, and if someone later uses a different dialog type the cast will fail loudly rather than silently.

Other changes follow from this. LoginTest and MainActivityTest drop their AlertDialog imports, and MainActivityTest drops ShadowDialog too. Base gains imports for AlertDialog, EditText and ShadowDialog. Separately, in Arranque I am moving the NATIVE graphics-mode check out of captura and into the caller. Without native graphics it then skips all the screenshot work, including opening the drawer, instead of only skipping each capture. Other test files may also contain inline dialog handling that could use responder, and those still need a look.

No new test is needed, because the existing ones are the check. telefonoConCodigo must still see btn_login tagged "obtener_codigo" after confirming the dialog. The registration flow must still produce the same toasts in order. Logout from the drawer must still clear the FirebaseAuth user. If those pass, the shared helpers behave like the inline code they replace.